In the phone-number field of the login screen, the country spinner takes its natural width and the number field is left with whatever room remains. That space can be too narrow to show a whole number, and the field has no hint saying what to type. The number should always be readable in full, with the country picker giving up space instead, and the field should carry a mobile-number hint.

Today IntlPhoneInput is a horizontal LinearLayout. The countrySpinner is added with WRAP_CONTENT width, and numberInput gets width 0 with weight 1, so it only gets the leftover space. A long country name in the spinner therefore squeezes the EditText. I want to flip the weights. The spinner becomes the 0-width, weight-1 child, and the number field becomes WRAP_CONTENT with setMinEms(5). That way the field always has at least a set width, and the spinner fills whatever remains. Just adding a min width while keeping the current weights would not do the same job, because the spinner would still claim its full natural width first. I'm also adding a hint from the login_mobile string so an empty field tells the user what it wants.

The resource reference is fully qualified as com.miberen.local.video.R. I still need to check that this is the right R for the package this view lives in. A long country label now gets truncated, which I accept. In tests, the app start now sets the SIM and network country to "in", so defaultRegion probably picks India on its own. A test should check that the number field with its hint stays fully visible next to the spinner.